Several accessors in MessageQueue, and the matching get in CCTcpClient, store a polled value in a local variable only to return it on the next line. The detour adds noise without adding meaning. The accessors should return the polled value directly, with behaviour left exactly as it is.

In MessageQueue, get() and poll() both call m_queue.poll(), put the result in a local v, and return v. get(long timeoutmillisecond) does the same with the timed poll in milliseconds, and it still declares InterruptedException. CCTcpClient.get() follows the same pattern around resQueue.get(). None of these locals is checked, logged or transformed before it is returned, so each one can collapse into a direct return of the call. I am not touching take(), put(item) or clear in MessageQueue. I am also leaving alone the odd fact that get() and poll() duplicate each other. Merging them or removing one would change the public API, and that goes beyond a cleanup.

The edge cases stay as they are. An empty queue still returns null, and a timeout still returns null after the wait. Interruption still propagates out of the timed get. A test should confirm these three cases and that items still come out in order through each accessor. The existing callers need no change.